BleManager's public methods have inconsistent names, such as scanLeDevice, broadcastUpdate, getConnectedDevice and isEnabled, and callers read unclearly. I want clearer names throughout the BLE layer, and every caller, including the connect task, should use them so the project keeps building and behaves as before.

ConnectTask calls into BleManager at three points. In onExecute it broadcasts the ACTION_GATT_CONNECTING action before the optional delay. It then posts scanLeDevice(true) to the handler, and later posts scanLeDevice(false), which enables auto-connect on BleManager2 when delayConnect is false. BleManager's method names are being tidied up: scanLeDevice becomes scan, and broadcastUpdate is changed to broadcastAction. The other callers, like BindPresenter and ScanViewFragment, are moving to the new names at the same time, so this task has to follow or it won't compile.

This is only a rename at the call sites. The ordering stays the same: the connecting broadcast is still sent first, the scan still starts and stops on the handler, and the delayConnect/auto-connect logic is untouched. I'm not adding compatibility aliases on BleManager, since keeping both names would preserve the inconsistency. Any remaining uses of the old names elsewhere in the project still need a search. A test should confirm that the connecting action is broadcast before the delay, and that scan(true) and scan(false) are each posted once.